The callback dispatcher no longer builds against the current app models. The social settings state, the blacklist mirror state and the person cache have moved on: the charge, greeting, pending-media and hidden-user fields now have different names, hidden and blacklisted user ids are numeric rather than strings, and the old remote person mapper and JSON value type are gone. The dispatcher should again compile and apply remote charge, greeting and stealth settings, queued greeting media, blacklist selections and loaded profiles to the state the rest of the app now reads, so these screens keep working.

The dispatcher is one large `invoke` that switches on `selector` and casts `target` and `p1` per branch. Several branches are written against shapes that no longer exist. Branches 13 through 16 copy `SocialPrivateState` using `messagePrice`, `voicePrice`, `videoPrice`, `welcomeText`, `welcomeReviewStatus`, the `welcome*Url` fields, `welcomeDurationSec`, `blacklistedPeople` and `pendingWelcome*Uri`. Branch 11 builds a `BlacklistMirrorState` from a set of strings. The profile load branch calls `RemotePersonMapper.toHomePerson`. The file also imports `json.ApiJsonValue`. None of these line up with the current models, so the file fails to compile and every selector goes with it.

For the state copies I am mapping each old field onto its current name: the three charges become `messageCharge`, `voiceCharge` and `videoCharge`. The greeting fields become `greetingText`, `latestGreetingStatus`, `effectiveGreetingImageUrl`, `effectiveGreetingVoiceUrl` and `effectiveGreetingVoiceDuration`. The pending media become `pendingImage` and `pendingVoice`. The values keep their fallbacks. A missing latest record gives an empty status, a missing image or voice gives an empty url, and a missing voice gives a duration of 0. Branch 16 still stores a `MediaDescriptor` as the image only when `mediaType` is "image" and as the voice otherwise, which matches the descriptor's documented kinds.

The id type is the less mechanical part. Both `BlacklistMirrorState` and the `hiddenUserIds` field on the state now take longs, while the selected ids in branch 11 and `RemoteStealthSettings.hiddenUserIds` in branch 15 still arrive as strings. I convert with `toLongOrNull` through `mapNotNull` and collect to a set. I could make the models accept strings again, but other code already reads them as numbers, so converting at this boundary is the narrower change. Branch 11 keeps its blank filter. It is now redundant, since a blank string never parses, but it keeps the existing comment accurate. Branch 11 still ignores the incoming state and sets the flag to true.

The conversion has edge cases. Any non-numeric or out-of-range id is dropped silently rather than throwing. Ids that differ only in text but parse to the same number, such as with leading zeros, now collapse into one entry. I think both are acceptable for a mirror of user ids, but someone should check whether the server ever sends non-numeric ids.

Branch 10 calls `TypeReference.a`. Its meaning is unclear and it does not resolve. What the branch seems to need is a textual form of the `KTypeProjection`. I keep the cast of `target` to `TypeReference`, so a wrong target still fails as before, and return `projection.toString()`. The profile load branch now goes through `PersonCache.cachePerson`, alongside the `cachePeople` rename used in the message center. The JSON alias points at Gson's `JsonElement` under the old local name, so the uses further down the file stay untouched. Other call sites of the old mapper and field names probably need the same treatment and still need a look.

Tests should pin down several cases. Branch 11 given "1", "", "abc" and "1" should yield the flag true and exactly the set {1}. Branch 15 should drop non-numeric hidden ids and keep the stealth value. Branch 14 with no latest record, image or voice should give empty strings and a duration of 0. Branch 16 should route "image" to `pendingImage` and any other type to `pendingVoice`. Branch 13 should copy the three selected charges, and branch 10 should return the projection's string form.